Reward video ads served by the Kuaishou network cannot run through an ad position today. The adapter reports playback start and end, close, dismiss and reward events under its own callback names, which the ad callback does not accept. Loading, showing and closing such an ad should work and notify the listener.

AdCallback already has default methods that turn alternate names into the canonical events: for example, reportComplete forwards to onVideoComplete. The Kuaishou adapter uses its own names, such as onPlayEnd, onVideoEnd, onVideoStart, onClosed, onDismiss, onVerified and onRewardEarned. I'd rather add defaults in the same style than rename calls inside the adapter, because each adapter can then keep its vocabulary. The end-of-play names forward to onVideoComplete and onVideoStart forwards to onVideoPlayStart. Close and dismiss are different. The adapter probably reports them alongside onAdClosed, so forwarding them would make the listener hear the close twice. I leave them as empty defaults. onVerified and onRewardEarned stay empty as well, since the controller can probably tell a rewarded close from the ad's kind. That still needs checking. onRewardEarned takes a new ExtraRewardInfo type.

The test needs to load a reward position configured for kuaishou, show it, and click Close. It should then assert that the events are exactly loaded, shown, closed, with a single "closed".